The search page's intention handler, which searches a suggested query under the "correct_intention" source, is typed as a lambda that returns a plain Object. It should be typed as a function from String to Unit, as its sibling search handlers are becoming, so callers expecting that signature can use it directly.

Right now SearchFragmentIntentionHandler extends Lambda<Object> and implements Function1<String, Object>, and its invoke returns Object. The body calls SearchFragment.startSearch$default with the fixed "correct_intention" source and returns Unit.INSTANCE. The return value is therefore always Unit, but the declared type is wider. Anything that wants a Function1<String, Unit> can't take this handler without a cast. The correction handler and submit action are being narrowed to Unit in the same way, so this one should match.

I'll change the generic arguments to Lambda<Unit> and Function1<String, Unit> and narrow invoke's return type to Unit. The body already returns Unit.INSTANCE, so it stays as it is. Call sites that read the result as Object still compile. I should still check the places that build or store this handler in SearchFragment in case a field is typed with Object. A test only needs to confirm that invoking the handler starts a search with the "correct_intention" source and returns Unit.